The ranking screen's date buttons have no test showing that switching between them behaves correctly. When someone taps week or month after viewing another range, the screen should show the rank and total for that range, page through that range's own results starting from its first page, and drop the rows from the previous range. Without a test pinning this, a regression could leave stale rows or a wrong rank on screen.

The existing tests in RankingScreensTest drive the screen through TestBackend: they queue replies for request 5301 and check request parameters such as rankingType and time_type. None of them checks what happens to the list and the rank line when the user moves between date ranges. I want one test that walks through this. It opens RankingActivity with a reply that ranks the user first of 9 with one row, and waits for the adapter to reach 2 items, which probably includes an extra header or footer besides the one row. It then queues a reply ranking the user third, taps step_ranking_week, and checks the rank text becomes "3rd of 9". After that it fires the scroll listener to load another page, waits for the count to grow to 3, and expects the upDown parameter of that request to be "-1".

Finally it queues a reply with an empty list, taps step_ranking_month, waits for a request with time_type "3", lays out the list and expects a count of 1. That last check is the important one: it shows the month range starts clean instead of adding to the week rows. I build the replies with String.format so each step changes only the ranking and the list body. No production code changes here. If a step fails, that needs a look in the activity's paging state.